Fetching stock history fails whenever the server omits a Content-Length header, for example with chunked responses. The method then returns null and no history is shown. A response of unknown length should be read in full, so history loads regardless of how the server sends the body.

Right now, when `r_entity` is non-null, `GetStockHistoryList` allocates `result` as a byte array sized from `r_entity.getContentLength()`. It fills the array with `readFully` only if the entity is streaming. When the length is unknown, `getContentLength()` returns a negative value, so the array allocation throws. The catch block swallows the exception and the method returns null. The existing comment even admits this. Chunked or length-less responses therefore always fail.

I'll branch on a negative content length and hand that case to `EntityUtils.toByteArray`, which reads the stream until it ends. I keep the sized-buffer path for declared lengths so that behaviour doesn't change. I'd rather not rewrite everything around a manual read loop, because the HttpCore utility already does that job and only needs an import. The comment should describe the new behaviour.

One edge case stays as it is: a non-streaming entity with a known length still yields a zeroed array, because nothing is read into it. A test should serve a body without Content-Length and check that the full bytes come back, and should also check that a response with a declared length still parses.